The shortcut runtime resolver has fallen behind the reworked core model. The edit and creation services now store a user's custom name in the new title-override field, and the folder type, shortcut id, library settings and runtime info types have been reshaped, but the resolver still reads the old names. The module no longer builds, and a renamed app, shortcut, platform, ROM, folder, market or add tile would not show its custom name. The resolver needs to follow the new model so that every tile again gets the right display title, category and game flag, with the same fallbacks as before.

Today the resolver builds a ShortcutRuntimeInfo for each entity type. It reads the user's custom title from commonMetadata.title and falls back per type: the app label or package name for apps, the shortcut's short label or the id for pinned shortcuts, the platform name or short name for platforms, ShortcutTitleResolver for ROMs, a folder-type string for folders, a fixed string for the market and add tiles, and the widget's own label. It gets app categories through a free appCategory(info, packageName) helper and reads the "simplify game titles" flag from settingsRepository.librarySettings.

The rest of the model has moved. ShortcutEditService and ShortcutEntityCreationService now write the custom name into CommonMetadata.titleOverride. So reading commonMetadata.title would miss any name a user sets. ShortcutRuntimeInfo now takes displayTitle instead of displayName. The category helper is now an extension, categoryFor, on ApplicationInfo. The library settings are reached through libraryFlow. ShortcutId works as a value, built with ShortcutId.of(rawId), with folderTypeOf() and romDirSecondPart() as members. FolderType has new member names. BuiltInSmartFolder exposes labelResId() as a function. None of these still compile under the old names, so I have to follow the new API rather than keep a shim.

I will keep the logic as it is and only swap the reads. Every title except the widget's still prefers the override, then the same fallbacks in the same order. isGameInfo keeps its rule: an explicit isGameOverride wins, even false over a game category, and a missing ApplicationInfo counts as not a game. It now calls categoryFor, and the app and shortcut branches use it for their category too. The widget branch still uses entity.label and ignores any override, as before. The ROM branch passes titleOverride, the entity name, the id, the simplify flag from libraryFlow, and the banner3dsTitle and gameFileTitle extras, in the same order as before.

The folder branch needs the most care. The new enum does not rename the old one member for member, so I need to decide which string each type gets. Custom, along with an unrecognised null type, falls back to the apps label. AndroidGames gets the session apps label, RecentlyPlayed the hidden label, and AllGames the ROM directory label. Smart looks up the built-in folder by raw id and falls back to the generic smart folder title. RomDir shows the last path segment of romDirSecondPart, or an empty name when the id has no directory part. I should check these label choices against the product's intent, because the enum names no longer match the string names clearly. I also need to confirm that romDirSecondPart returns the directory, as the comment says, and not some other part of the id.

Other code that reads ShortcutRuntimeInfo.displayName or calls the old ShortcutId statics will break the same way. I still need to search for those uses. That includes the UI that shows the title, and any leftover appCategory helper.

Tests should cover these cases: an override beats the label for every entity type except the widget; with no override, each fallback chain still works, including a missing ApplicationInfo; isGameOverride false wins over CATEGORY_GAME; each FolderType maps to the expected string; an unknown smart folder id gives the fallback title; a RomDir id such as a/b/roms gives "roms", and an id with no directory part gives an empty name; and a rename saved through ShortcutEditService shows up in the resolver's displayTitle.